The video player's reward-postback use case has no way to get the SDK's shared video call sender from the initialized base SDK. The base component should expose it, fully wired, so video reward postbacks and event URLs go through the SDK's own network stack and can be tested end to end.

The generated Dagger component for BuzzAdBenefitBaseComponent implements every accessor the interface declares. The interface now gains videoEventDispatcher(), so the component needs a matching override. VideoEventDispatcher takes a VideoPostbackRepository and a CampaignEventServiceApi. The repository implementation wraps VideoPostbackDataSourceRetrofit, which now needs a VideoEventServiceApi. I build that chain inline from the module's provideVideoEventHttpClient and provideCampaignEventHttpClient factories, both using the component's retrofit field. I return a new instance on each call rather than scoping it, because the dispatcher keeps no state of its own and the other unscoped accessors here probably do the same.

A test should init BuzzAdBenefit and wrap the accessor in RequestRewardPostbackUseCase. A first postback for a session should succeed. A repeat should fail with RewardError code 409. An empty URL should fail with IllegalStateException and send no call.